The GlobalConfig digester looks up each of its config bean classes by a fully qualified name string. It then caches the result in a static field of its own. This is a lot of boilerplate, and a package rename or a typo in a string is only noticed when the method runs, where it surfaces as a NoClassDefFoundError. Instead, the digester should name these classes so the compiler checks them. It should register the same Digester rules and build the same object tree as it does today. The sibling digesters in the framework get the same cleanup.

Right now the static digest method does the same thing for each config type before it registers rules. It checks whether a static Class field is still null, calls Class.forName with a hard-coded "kr.belnonex.ffw.base.cfg..." string, and turns any ClassNotFoundException into a NoClassDefFoundError. This covers GlobalConfig, Model, Container, GlobalService, CharacterEncoding, DataBase, DBCP, Log, Appender, Param, Layout, GlobalProperties and GlobalProperty. The cached Class is then passed to addObjectCreate. Param even has its lookup written twice, once for appender params and once for layout params, and the second lookup is skipped because of the null check.

None of this does anything useful. The classes live in a fixed package that this class can see, so the string lookup is just a class literal written out by hand, minus the compiler check. Writing the literal removes every one of the thirteen static fields and every try/catch block. Moving or renaming one of these beans then becomes a compile error instead of a runtime failure. The class comment also says the Class fields are cached across calls. That sentence has to go, leaving only the description of what the class builds.

I also thought about a smaller step: keep the fields but set them in a static initializer. That would still leave the strings unchecked, and the fields would still be mutable statics that nothing else needs. Digester's addObjectCreate accepts a Class directly, so GlobalConfig.class and the rest can go straight into each call. The Param question also disappears, since both addObjectCreate calls for appender/param and layout/param can just name Param.class.

Nothing about the rules changes. The patterns stay the same, and so do the addSetProperties mappings (including class to sclass), the bean property setters, and the addSetNext calls with their order. The comments that explain stack order, the log: prefix, and the keyed params all still apply and stay where they are. The XML still parses into the same tree. The one behavioural difference is where a missing class shows up. Before, it came up when the matching block ran. Now the class literals are resolved by the JVM when they are first used, so it could show up at link or load time instead. On a normal classpath the result is the same.

The references must resolve. This class appears to sit in the same package as the beans it refers to, since they are all under kr.belnonex.ffw.base.cfg. I'll confirm that, because otherwise it needs imports. The other digesters get the same treatment: ConfigDigester, ServiceDigester and GauceServiceDigester. GauceServiceDigester refers to Query from the svc package while it sits next to shift's Service, so it needs an import for Query. I should also search the codebase for any other code that reads these package-private static fields directly. They are package-visible, and removing them would break such code.

For testing, I would run digest on a representative global-config XML before and after the change and compare the results. The check should cover that the returned object is a GlobalConfig with its model, containers, services and character encodings attached, that databases keep their dbcp settings and numeric conversion, and that appenders keep their params and layout params, each attached to the right parent. It should also confirm that properties are collected. A second call in the same JVM should give an equal result, to show that dropping the caching changes nothing.